The metadata map for the -main var in conjure.execute's init class rebuilds its keywords, arglists and line number inline, so the same values are written down twice. Changing one copy without the other lets the metadata drift out of step. The map should come from a single source.

Today execute__init already builds mainArglists. The mainMeta map, though, creates a fresh arglists list from scratch, interns the :arglists, :line and :file keywords again with RT.keyword, and hard-codes the line as 5. So every value exists twice, and an edit to one copy leaves the other stale. The same pattern in execute_utils__init gets the same fix: its maps reuse printUsageArglists, printUsageLine, arglistsKeyword and the rest. That makes the old "change both" comment there no longer true, so it goes.

I'll build the map from arglistsKeyword, lineKeyword, fileKeyword, mainArglists and mainLine. This needs those fields to be assigned before mainMeta is built, and mainLine must hold the same value, 5. I still need to check that. I'm keeping the file string inline, since there is no field for it here. A test should confirm that -main's metadata still holds the variadic [& args] arglists, line 5 and "conjure/execute.clj".